The sosialisasi use cases declare different failure types on the left of their results: Exception in some, FailureException or Throwable in others. The schedule-date use case for the field committee (KomLap) should report failures as SuperAppFailure like the rest, so callers handle a single failure type everywhere.

UpdateKomLapScheduleDateUseCase.execute returns Either<Exception, Nothing?>. It saves a task built from the cached committee info with the new planned date, and builds a null komiteLapangInfo when the cache entry is missing. GetSosialisasiForSendingTaskUseCase already returns Either<SuperAppFailure, …>, so the shared base class probably expects SuperAppFailure as its left type. An override with Exception then either fails to compile or pushes a cast onto callers. I could keep Exception and convert at each call site, or make BaseUseCase generic over the error type. Both spread the inconsistency rather than remove it, so I'm changing the signature and importing com.elnera.common.utils.SuperAppFailure.

The same edit goes into the sibling update, send and participant use cases. I still need to confirm that any Left this body builds is a SuperAppFailure. Tests should pin down that a successful save returns Right(null), and that a missing cache entry still saves with a null komiteLapangInfo rather than failing.